The expandable section headers, starting with the favourites header, are written against the list library through short, meaningless names like a_2, b_2, d, e, a(), g(), h(), i() and j(). No one can tell what each override does without tracing it, and the comments have to explain the calls. I want this class, and the other headers built the same way, to use the library's real descriptive names for its base item, interfaces, view holder and callbacks. Behaviour should stay the same: the same initial flags, child handling and binding, so the code is readable and maintainable.

Today FavoriteHeaderModel extends a_2, implements b_2 and e, keeps its children as a List<d>, and its view holder extends eu.davidea.b.b_2. The constructor calls c(false), a(true), d(true) and b(false), and the class overrides a(View, b_2), a(b_2, holder, position, list), j(), i(), h(), d(boolean) and g(). The holder overrides h() to return false. The comments already do the naming work: d(true) "goes to the override below", j() returns the children, g() gives the layout. Because of that, anyone reading the class has to keep a private map between these letters and what they mean.

Each short name lines up with a real library concept, so the fix is a rename, not new logic. a_2 is AbstractFlexibleItem, b_2 is IExpandable, e is IHeader, and d is IFlexible. The adapter type becomes FlexibleAdapter and the holder base becomes ExpandableViewHolder. From the constructor and comments, c/a/d/b map to setDraggable, setHidden, setExpanded and setSelectable. j, i, h and g become getSubItems, getExpansionLevel, isExpanded and getLayoutRes. The two a(...) entry points become createViewHolder and bindViewHolder, and the holder's h() becomes isViewExpandableOnClick. I could add thin wrappers with readable names and leave the letter overrides alone, but that doubles the surface and keeps the unclear names as the real contract. Renaming the overrides directly is cleaner.

Behaviour has to carry over exactly. The favourites header passes true to the hidden flag, while SummaryHeader and SelectReadingPlanHeader pass false, and I keep each value as it is. The favourites header still starts expanded through its own setExpanded override. The expansion level stays 0, the layout stays row_favorite_header, and the holder still gets stickyHeader true and still returns false for expand-on-click. addChild still creates the list lazily, so getSubItems returns null until the first child is added. Equality and hashing by section are not touched.

One part needs care. After the rename, the adapter override createViewHolder(View, FlexibleAdapter) has the same parameter types as the typed factory that returns this class's ViewHolder. Java will not accept two methods that differ only in return type, and the override would forward to itself. SelectReadingPlanHeader avoids this because its typed factory is called buildViewHolder. I need to look at how the favourites and summary headers resolve this before I consider them done. bindViewHolder has no such problem: one overload takes RecyclerView.ViewHolder and the other takes the concrete ViewHolder, and the cast picks the typed one.

The same rename has to go through SummaryHeader, SelectReadingPlanHeader, SectionHeader and the other headers and items that use these types. Anything that builds the adapter or reads the old letter names also has to change, or it will stop compiling. I also need to check that ExpandableViewHolder, which is referenced by its full name from eu.davidea.viewholders, has the three-argument constructor that ButterKnife binding relies on here.

A test should confirm that a new FavoriteHeaderModel reports isExpanded true, is not selectable or draggable, and has the hidden flag it had before. It should also check that getSubItems returns null before addChild and then returns the added items in order, that getExpansionLevel is 0, and that getLayoutRes points at the favourites header layout. A holder-level check should confirm that isViewExpandableOnClick returns false, so tapping the header does not collapse it.